The voice search results screen is hard to read because many names say the wrong thing. A public counter is named as if it counted server pages, but it holds the number of grid rows. The abstract result consumer for the search call is named as if it were a focus listener. Several locals carry meaningless names, a misleading name, or a misspelling ("keywork"). I want every name to say what it holds or does, with no change in behaviour, so the paging and tab logic can be followed and maintained safely.

The fragment keeps a public AtomicInteger called pageCount. Its own doc comment says it counts grid rows: the item count divided by 5, rounded up, so 12 items give 3 rows. It is set in two places, once when a list is shown and once in the result consumer of loadMovies. The selection handler reads it to decide whether the user has reached the last row and the next server page should load. Calling it a page count invites confusion with searchParams.pageNo and searchParams.total, which really are server pages. I will rename it rowCount. In the same handler, the local col holds position / 5, which is a row index, so it becomes row, and the comment beside it changes to match.

The abstract static class FocusListener implements Consumer and is the base for the onResult consumer of the search observable. It is not a focus listener. Its doc comment describes it as the result consumer of loadMovies, and UiTask case 23 only reads its outer field in order to focus the first child of the grid. I will rename it ResultConsumer, keeping its outer field and constructor as they are. UiTask casts this.target to the class in case 23, so that cast has to change as well, or the build breaks. Because pageCount is public too, I still need to search the whole project for any other reader of the field or of the class before renaming.

The remaining changes are locals. In the grid setup block, rowListener is actually the ItemBridgeAdapter that receives the shadow wrapper and the focus highlight, so it becomes bridgeAdapter. The ShadowOverlayHelper.Builder held in a2 becomes builder. keyworkLen is a typo for keywordLen. In the result consumer, searchResult holds searchParams.pageIndex, which is divided by 5 to get rows, so it is probably a count of loaded items rather than a search result; I will call it loadedCount. In the tab-building loop, index is really the smaller of the kindIds and kindNames lengths, the number of id/name pairs to walk, so it becomes pairCount. The Glide RequestBuilder named targetImg becomes request, which stops it from being mixed up with posterTarget.

I considered going further, for example pulling the repeated divide-by-five rounding into a helper, or folding pageIndex into something clearer. Doing that inside a rename would mix a behaviour change into a change that should be mechanical and easy to review. So I will keep every expression, condition and call exactly as it is, and change only identifiers and the comment that names the row variable. That includes the bare Objects.toString call on the counter and the integer parse of kindIds entries.

Edge cases matter only for making sure nothing shifts. The rounding must stay: set size / 5, then increment or add one when size % 5 is non-zero, so 11 items still give 3 rows. The last-row test must stay rowCount minus row <= 1, with currentPage + 1 <= total guarding the next load. The loading flag on the presenter must still make the grid setup run once per presenter.

Since behaviour is meant to be identical, a test should pin down what the rename could break. With 12 items the counter should read 3. Selecting position 10 or later should trigger loading the next page while pages remain, and selecting position 0 should not. UiTask case 23 should still be able to cast its target and focus the first grid child after results arrive. A full compile of the project catches any reference I missed.